When the app starts, the city picker comes up with none of the cities the backend provides. The startup test only prints the screen that ends up in front, so this failure goes unnoticed. The test should fail while the picker lacks the backend's cities, and pass once they appear.

AppStartTest in package com.app.makano.splash starts the splash flow and reads the next intent's component class. It builds that activity with Robolectric and calls letRun(50) so the network calls can answer on their own threads. It then calls print. print walks the decor view, and fragment views for a FragmentActivity, collecting texts. It logs them with System.out.println and returns nothing, so the test can show a city picker with no cities and still pass. The empty picker itself probably comes from how the app loads or binds the backend's cities. Fixing that means changes in other files that still need a look.

To catch it, I make print return the collected text, and the test checks that the text contains "Malaysia". The failure message says the city picker shows none of the backend's cities. Returning the string I already build is simpler than parsing the console output or writing a second view walker. The check depends on "Malaysia" being one of the cities the backend serves to the test. It also depends on letRun(50) giving the calls enough time to finish.